The continue action on the payment amount page is written against types and methods with unclear short names: an unnamed callback interface, opaque state, scope and snackbar types, and a cryptic number parser. Its sibling classes on the same page have the same problem. This makes the limit check and validation flow hard to read and risky to change. The wanted outcome is that the continue action uses the standard Kotlin and Compose types it actually works with, matching the rest of the payment page, and behaves exactly as it does now.

Today ContinueClickAction implements o4.a_2 and does its work in c(). The fields are typed as o4.c_2, x0.U_2, F4.c_2 and X.e_2, and inside c() the amount state is read through a local of type L0_2, which is probably a read-only supertype of the field's type. The flow works like this. If an account is selected, x4.q_2.c parses the amount text to a number, and that number is strictly greater than maxAmount, it reports limitMessage through PaymentComposables.showError. Otherwise it passes the raw text to validator.l and reports the result only when it is non-null. It returns b4.y.a. The logic is fine. The problem is that nothing in these names tells a reader that this is a zero-argument function returning Unit, that the validator is a one-argument function, or that the state is Compose state.

I will retype everything to what the class actually uses. The interface becomes Function0 with invoke(). The validator becomes Function1 called through invoke. The states become MutableState, with a read-only State for the local. The scope becomes CoroutineScope and the snackbar becomes Animatable. Parsing becomes StringsKt.toDoubleOrNull and the return value becomes Unit.INSTANCE. I could keep the opaque types and only add comments, but PaymentScreen and AmountKeyHandler in this package are moving to the same standard types at the same time. PaymentScreen passes its own fields into this constructor, so the types have to line up. The account type and the PaymentComposables reporting helper also take their new names. Any remaining callers of c() or l() on these objects still need a look.

Behaviour has to stay exactly the same, so I am careful about the edge cases. A null account skips the limit check entirely. An amount that does not parse falls through to the validator rather than being treated as over the limit. The comparison against maxAmount is strict and compares a double with a long, so an amount equal to maxAmount goes to the validator. The validator's result is cast to String, and a null result shows nothing.

A test should pin down each of these paths. With an account set, an amount above maxAmount must report limitMessage without calling the validator. An amount equal to maxAmount must reach the validator. Unparsable text must reach the validator even with an account set, and a null account must reach it whatever the amount. A validator returning null must leave the error state and snackbar untouched, while a non-null result must be reported. invoke() must always return Unit.